The collect-folder fragment's binding exposes only the root layout and the swipe-refresh container. The fragment also needs to reach the list that sits inside that layout, so it can attach an adapter and show the folder's contents. Callers should be able to get that list directly from the binding, typed as a RecyclerView. Binding should still fail with a clear error if the list is missing from the layout.

Right now FragmentCollectFolderBinding holds rootView and swipeRefreshLayout. Its constructor takes those two, and bind() looks up only R.id.swipe_refresh_layout before building the object. The layout probably already has a list with id rv_contents, but the binding gives no typed access to it. The fragment would need a raw findViewById and a cast to get it. I'd rather keep everything on the binding so callers get a @NonNull RecyclerView field.

I'll add an rvContents field and a third constructor parameter. In bind() I'll look up R.id.rv_contents inside the same missingId block and break out if the lookup comes back null. That way a missing list produces the same "Missing required view with ID" NullPointerException as a missing swipe-refresh view. The view should be required rather than nullable, because the fragment can't work without it.

The constructor signature changes, so any code that builds this binding directly needs to be checked. The layout XML must actually contain a RecyclerView with that id, or bind() will throw at runtime. A test should inflate the layout and check that rvContents is non-null and is a RecyclerView. It should also check that binding a root view without that id throws, with the resource name in the message.